The audio format settings screen builds its codec checkbox actions and its cancel action through the leanback action builder. We want these actions created by filling in their fields directly, without going through the builder, while keeping exactly what the user sees today. Each known codec still shows as a checkbox titled with its format name and checked when that codec is enabled. The cancel entry still has id -1, the cancel title and the "go back" description. The screen's look and toggle behaviour must not change.

Right now, for every entry in audioCodecNames that has a name in CodecSupport.knownFormats, the code calls GuidedAction.Builder with the id, the format name as title, a checked state taken from enabledCodecs, and the checkbox check set. It then adds a plain cancel action with id -1, the cancel string as title and the go-back string as description. I want both kinds of action built by creating the guided-action field holder imported from guidedstep.GuidedActionFields and setting every field myself. So nothing can be left to the builder's defaults, and I have to write down each value the builder would have produced.

For a codec action I set id and title, clear the description, icon and edit fields, use 0 for what looks like the action-type field, 524289 for both input-type fields, and 1 for the two fields that sit after those. The flags value is 0x70 with the low bit cleared, then that bit set only when enabledCodecs contains the codec, so the checked state carries over. The check set field gets -1 so it stays a checkbox. The cancel action takes the same defaults, but its flags are 112, its description is goBack and its check set is 0, so it never shows as a checkbox. Codecs missing from knownFormats still get no action, because I keep the let block. The stray requireContext() calls stay where they are, so a detached fragment still fails early.

Before I rely on this I still need to confirm that the imported type can go into the actions list, which probably holds GuidedAction, and that its fields line up with what I assume they mean. A test should check that each codec action keeps its id and title, is checked exactly when its codec is enabled, and is a checkbox. It should also check that the cancel action has id -1, the right title and description, and no checkbox.